The listener callback that announces changed mail templates is named hideEditor. Nothing about that name says "mail templates changed, reload your table", so implementers and callers are misled. It should carry a name that states the event it signals, and all implementers should follow.

MailTemplatesChangedVisitor tells each DataChangeListener that mail templates changed by calling editor.hideEditor(). Its Javadoc admits the call is really a reload signal. The implementations agree with that reading. In ItemRefreshTask the method calls owner.reloadTable(), while SizedComboBox and EmptyListenerAdapter leave it empty. No implementation hides anything. The name probably just stuck, and anyone reading a listener would expect UI behaviour that does not exist.

I am renaming the interface method to mailTemplatesChanged, which matches sibling callbacks like usersChanged. I prefer this to adding a new method beside hideEditor, because a deprecated alias would keep the misleading name around and split implementers between two methods. The interface, EmptyListenerAdapter, SizedComboBox and ItemRefreshTask (which keeps its final modifier) all change together, and so do the visitor's call and its two doc comments. Any other implementer or caller of hideEditor in the project still needs a search, because a missed @Override will fail to compile. Behaviour must stay the same, so a test should visit a listener backed by ItemRefreshTask and check that reloadTable runs exactly once.